The EMM client reports service-initialisation results with bare numbers. The command id is hard-coded as 0 and connection failures use -3. Callbacks that receive these results can't easily tell that they came from service init. The numbers also drift from the shared result codes the rest of the client uses. Init success and failure, including the "already inited" path, should identify themselves as the service-init command and use the standard common-failure code, matching the fake client, so consumers can rely on the named values.

Right now EmmClient2 builds its init result Command objects with a literal 0 as the command id in three places. Those are postSuccess, postFailure, and the "already inited" branch that still posts through commandHandler so delivery stays asynchronous. When onServiceConnected gets a null binder, or linking to death throws, it calls postFailure with a literal -3. The comment above postFailure says the id field is always 0 here. Nothing in the code ties that 0 to a meaning, and the -3 repeats a value that the callback interface probably defines by name. The fake client uses the same -3 in many places.

I'd rather refer to the named values than keep the literals with comments. The CommandType enum-like class in com.evbeto.mdm has CMD_SERVICE_INIT for the id, and IEmmProcessCallBack has FAILED_FOR_COMMON_REASON for the error code. One option is a private constant in this class, but that would copy the meaning again instead of sharing it with the MDM side. I still need to check that CMD_SERVICE_INIT has the type Command's constructor expects, and whether its value is actually 0. If it isn't, listeners that currently match on id 0 will behave differently, and I need to find them. The same goes for FAILED_FOR_COMMON_REASON and -3. The stale comments about "always 0" and "error code -3" should be looked at and reworded.

FakeEmmClient uses -3 for every simulated failure, so it moves to FAILED_FOR_COMMON_REASON in the same step. That keeps the fake and the real client from reporting different codes. A test should check three things: an init callback sees CMD_SERVICE_INIT on success, on the already-inited path, and on both failure paths; failures carry FAILED_FOR_COMMON_REASON; and the fake client's failures report the same code.